Several places in this class write the current process name plus a suffix into a `/sdcard/pid_*.txt` file, but only when that file already exists. The name comes from reading `/proc/<pid>/cmdline` with `readLine`. That file has no newline and uses NUL separators, so the whole buffer comes back, including NUL characters and any arguments. The written text then holds stray NULs instead of a clean process name.

Each of these places should write only the process name, the part before the first NUL. The cmdline reader should also be released once the read is done instead of being left open.

In each of the five blocks in `Env22ListItems`, the code opens a `BufferedReader` on `/proc/` plus `android.os.Process.myPid()` plus `/cmdline` and calls `readLine()` once. Because cmdline has no line terminator, that call returns everything, NULs included. The value then goes straight into the text written to the matching pid file when that file exists. Nothing closes the reader right after the read, so a file handle probably stays open until collection.

The fix in each block is small and local. I close `cmdlineReader` right after `readLine()`, then cut `processName` at the first `'\0'` if one is present. I check for null first because the existing comment notes that an empty file makes `readLine` return null, and calling `indexOf` on null would throw. If the name has no NUL, it passes through unchanged.

I could switch to try-with-resources or a helper method, but that would reshape the surrounding try blocks. The same pattern sits in many other classes, so I keep the edit identical and inline everywhere, copied into all five blocks here and into the other files that read cmdline the same way. One catch is that if `readLine` itself throws, the close is skipped and the outer catch takes over. A close that throws also lands in the outer catch, which probably skips the write. Both cases still need a look.

A test should feed a cmdline made of a name followed by NUL-separated arguments and check that the pid file gets only the name plus its suffix, with no NUL in it. A second case should check that a name with no NUL comes out unchanged. A third should confirm that an empty cmdline does not throw at the truncation step.